UI strings across the app go through several different lookup helpers that all do the same job: StringResources.localized in some files, StringResources.resolve or StringResources.getString in others, and an unclearly named I.m_2.y in the playlist sheet. Each one takes the Chinese literal as its lookup key. Having several names for one operation makes the code harder to read and review, and easy to get wrong when adding new text. I want every screen to use one shared localization entry point, callable as localize, with each label showing the same text as it does now.

In this components file, the four paywall-style slots all call StringResources.localized with a Chinese literal: coinPackButtonLambda, membershipButtonLambda, inviteButtonLambda and laterTextButtonLambda. The comments here already say that the literal is the lookup key, so editing the text changes the key. The membership label also carries the fixed price "每月200币". Other files do the same thing through other names. VoiceScreenComposables uses StringResources.resolve, the delete-account screen uses StringResources.getString, and PlaylistSheetLambdas uses I.m_2.y. The cause of the problem is plain drift: nothing gives the project one name for "look up this key".

I'll route every call through a single top-level function, app.i18n.localize, and import it in each file. I won't standardise on one of the existing StringResources methods, because each of those names is tied to one slice of the codebase, and I.m_2.y is unclear as a name. A small dedicated function in an i18n package gives one obvious spelling for new code. In this file I only swap the call and add the import. The literals must stay byte-for-byte identical, including the full-width parentheses in "升级会员（每月200币）", or lookups miss. I also leave the styling arguments untouched. These are the fontSize, fontWeight, textAlign, the fillMaxWidth modifier and the 0xFF858079 colour.

Elsewhere, the voice screen and settings screen drop their StringResources import. I still need to check whether this file keeps an import of StringResources that has become unused. I also need to check that localize resolves to the same entries that localized, resolve, getString and I.m_2.y did. Otherwise labels could change silently. StringFormatter.format in OtpSection is a separate formatting path, and I leave it alone. A test should assert that localize returns the same string that each of the old helpers returned for these keys, including the membership label and "暂不充值", in at least the default and one other locale.